The study parameters screen still builds its overlay on/off switch from the old toggle switch view class. The rest of the UI now uses the shared switch view. This screen should use it too, so that one switch component serves the whole app. The overlay toggle must look and behave the same as before, with its "on" and "off" labels intact.

StudyParametersView keeps a public overlayToggle field typed as ToggleSwitchView. It inflates that field from LayoutIds.toggleSwitch and casts the result to ToggleSwitchView. It then gives the view an id and sets its on and off text from StringIds.overlayOn and StringIds.overlayOff. The switch component is moving to SwitchView in com.veldefen.ui.views. So the import, the field type and the cast all have to name SwitchView. I keep the inflate call and the LayoutIds.toggleSwitch resource id as they are.

That plan assumes two things I still need to check. The root of the toggleSwitch layout must now be a SwitchView, or the cast fails at runtime with a ClassCastException. SwitchView must also provide setOnText and setOffText with the same meaning. Because the field is public, I should also search for code outside this class that reads overlayToggle as a ToggleSwitchView and update it the same way. A small test should inflate the parameters view, check that overlayToggle is a SwitchView, and check that it carries the overlay on and off labels.